The info screen reads its parsed content from the wrong static field of ContentXmlHandler, and it sizes the tab strip's text through a DistanceFormat helper under an outdated name. The screen should use the same parsed config as the program screen and the current pixel-conversion helper, so it builds and shows the right language's info.

Right now InfoActivity parses the XML and then reads ContentXmlHandler.catalog, picking an entry by the app_language string. ProgramActivity is being moved to read ContentXmlHandler.config. I'll have InfoActivity read that field too, so both screens take their data from the same place. The parse result lives in a static field on the handler, so I must read it after xr.parse returns. The existing catch keeps infoData non-null after a failed parse, which the pager and tab code depend on. I should probably check that config's getByKey gives back the same kind of value that catalog's did, because the pager code expects it.

The tab strip calls DistanceFormat.textSizeToPixels(15). The helper it should call is DistanceFormat.toPixels, so I'll switch to that and keep the 15 unchanged. Other callers of the old name probably need the same fix. A test should check that the info pager fills with entries for the current language, and that a parse failure still leaves an empty, non-null list.